Tapping a circle-shaped game object fails: touch handling tests only a rectangle collider, and for circle objects that collider is null, so any tap errors out instead of registering. Circle objects should respond to presses only within their round area, not their bounding square.

Right now GameObject.touchDown and touchUp both call rectangle.b(screenX, screenY) unconditionally. A circle-shaped object has no rectangle, so its first touch hits a null reference. The object already knows its shape, and a circle collider probably gets populated for Shape.CIRCLE, so the fix is to pick the collider by shape in both handlers. I could make rectangle non-null for circles too, but then circles would accept taps in their bounding corners, which is the wrong hit area. touchUp must use the same test as touchDown, and it still requires pressed before it plays the click sound.

The test should build a circle object at (100,100) with size 100, call update(0) so the colliders are set up, and then check three things. A press at the centre registers. The release there completes. A point like (105,105), inside the square but outside the circle, is rejected.